With exactly one level left to unlock (levelsUnlocked at 44), the options menu will not let the cursor move down, so its lower rows cannot be reached. Separately, answering the "do you wish to resume" prompt can wrongly start time trial or score play. Both should behave normally.

In the options menu's down-key handling, the cursor advances past row 3 only when levelsUnlocked is at least 45. Otherwise it should still advance below 3, but that check is written as levelsUnlocked != 44. At 44 neither condition holds, so DOWN does nothing. The right complement of the first check is levelsUnlocked < 45, which also matches the comment saying optionsMenu draws the extra row only at 45. A test should set levelsUnlocked to 44, open OPTIONS, press DOWN once, and expect menuCur to be 2.

In the select handling, the branches for TIMETRIAL and HIGHSCORES test only cursor. While the resume prompt is up, cursor can hold the same value, so choosing an answer starts timetrial or scoreplay instead of reaching the prompt's own handling, which probably sits further down the chain. I will add mode != DOYOUWISHTORESUME to both branches rather than reorder the chain, so the DISPLAYCHART branch that sits between them keeps its place.